The message notification list still ends pull-to-refresh and load-more through the old stop calls. Other list screens are being moved to the newer refresh widget's finish calls. This screen should end both indicators the same way, on success and on network error alike, to stay consistent.

In MessageNotifyFragment, the Volley success listener and the onErrorResponse handler each call listView.stopRefresh() and listView.stopLoadMore() and then hide loadingView. Other screens, such as FindZiXunFragment and RecordPlazaAuditVoiceFragment, are switching these pairs to finishRefreshDelayed() and finishLoadDelayed(). That is probably because the list view type now exposes a refresh-layout style API rather than the old XListView-style one, so the old method names likely no longer exist. If so, this fragment stops compiling until it follows the others.

I am keeping the structure as it is. Both callbacks end both indicators unconditionally and still hide the loading view. Only the method names change, and I add no branching on whether a refresh or a load-more was in flight. I still need to check that the view's declared type in this fragment really offers the finish methods. A test should check that both indicators end after a successful response and after a network error, and that the loading view ends up gone in both cases.